ProductDataBinding's static inflate points at the productDataLayout resource, but this binding belongs to the item_category_best_view_str layout. Calling code also cannot read back the CategoryData it set through setItem. Inflate should use the right layout, and the bound item should be readable.

Today inflate passes kr.co.talvorix.R.layout.productDataLayout to ViewDataBinding.inflateInternal and casts the result to ProductDataBinding. The comment already warns that the cast holds only while that layout inflates to this binding type. If the generated binding for the layout is a different class, the cast fails at runtime. The layout this binding actually serves is item_category_best_view_str, so I point inflate there. The sibling bindings are being repointed the same way, each to its own layout. I use the unqualified R, like the other bindings do. That R probably needs to resolve to the same resource class through an import, which still needs a look. The comment naming productDataLayout also still needs a look.

setItem stays abstract and accepts null. I add a public nullable getter that returns the item field, following the sibling bindings' getters. The field is probably declared higher in the class; I need to confirm its name is item and not mItem. A test should check two things: inflate returns a ProductDataBinding for the new layout, and the getter returns whatever was last set, including null.